Overrides of `StandardCallback.onError(int)` name their parameter all sorts of things: `pMsg`, `tag`, `retryState`, `taskId`, `resourceId`, `requestCode`, `throwable`, `e`. The value is an error type that gets compared with `TYPE_VOLLEY_ERROR`, so these names mislead readers about what arrives. Every override should use one accurate name, so the failed-request branch is easy to read and the code doesn't suggest meanings the value doesn't carry.

Every anonymous `StandardCallback` in this address model overrides `onError(int)`. The fetch of the delivery detail list names the parameter `pMsg`, tests `pMsg == TYPE_VOLLEY_ERROR`, and only then ends the subscriber with a `Throwable` carrying that value. The comment there explains why: a failed response also reaches `onError(BaseAnalysis)` with the server's message. So the int is a kind of error, not a message. The submit-detail and select-address callbacks have empty bodies that use the same misleading name. Across the project the same override is named for retry states, task ids, resource ids and request codes. A comment in the member-code dialog even talks about "failures reported by task id", which the renamed parameter no longer supports.

I am renaming the parameter to `errorType` at every override and leaving the bodies alone. The comparisons against `TYPE_VOLLEY_ERROR`, the `String.valueOf` messages, the empty handlers, toasts and redirects all stay exactly as they are. I considered also cleaning up handlers that ignore the failure, but that would change behaviour and belongs in a separate piece of work. Because only parameter names change, the result must compile and behave identically. The check is that the build passes and that the request paths that test `TYPE_VOLLEY_ERROR` still end the stream only on it. Comments that describe the old meanings probably still need a look.